ResourceUtils has several accessors that all do the same thing: getDimension, getDimenPixelSize, getDimenPx and getDimen each return resources.getDimensionPixelSize(id). Call sites pick among them at random, which is confusing. Callers should all use getDimension, and the duplicate helpers should be retired.

In FileItemView, the image branch (bmp, jpg, jpeg, png, gif) computes configCompat2 with CornerConfig.calculateRadius. It reads the medium magic corner radius through ResourceUtils.getDimenPx and converts it with toFloat(). getDimenPx is a one-line alias of getDimension, and both return getDimensionPixelSize. So switching this call to getDimension does not change the value: it is still an Int pixel size turned into a Float. I keep a single name instead of adding more aliases because the duplicates are what cause the drift. The same change is needed wherever getDimenPixelSize, getDimenPx or getDimen is still called, including Java callers such as ListHolder and two-argument callers such as BottomAnimRunnable. Those two-argument callers probably rely on a context-taking getDimension overload, which needs a look.

Once the aliases are deleted, the compiler catches any caller I missed. No test changes are needed. A simple check is that the computed radius is identical before and after.